The Robolectric test classes each carry their own copies of the same UI helpers: finding and clicking a view by its text, opening the action-bar menu, waiting for a toast, handing a picker's result back to the screen that opened it, and making up a fresh phone number. The copies have already drifted. One text finder ignores visibility and another doesn't, and the phone numbers are built differently. I want one shared set of these helpers that every test uses, so fixes land once and the tests read the same way. What the tests check should stay the same.

Right now AccountTest keeps a private Random and a phone() that pads a random int to eight digits after "139". It has two clickText overloads that walk up from the matching TextView to the nearest clickable parent, and a recursive find that matches any TextView with equal text, visible or not. To reach the action-bar menu it fetches R.id.actionbar as a ViewGroup and performClicks its last child. It waits for toasts with inline App.waitFor lambdas on ShadowToast. Its picker helper asserts that the picker is finishing, calls receiveResult on the opener's shadow and then idles. TradeTest has its own back, tapRow, waitText, layout and find, and CompanyTest builds phones as a prefix plus 10000000 plus nextInt(89999999). The same ideas are copied three times in slightly different forms.

The App harness already holds the shared plumbing (open, follow, click, type, waitFor, screen), so these helpers belong there as public statics. AccountTest then calls App.clickText, a toast wait on App, an action-bar click on App and App.back, and statically imports App.phone. I'm not making a shared base class for the tests. The tests already call App statically, and a static helper works the same from TradeTest's PopMenu constructor as from a test method.

Merging the finders means picking one behaviour. I'll take TradeTest's version, which skips anything not VISIBLE. For AccountTest this is a real change: clickText can no longer land on a hidden TextView that happens to carry the same text. That is the correct behaviour for a click. But I should check the agreement popup in agreementFromRegister and the logout popup, because the agreement popup is only measured at 0,0 and laid out at 1000x1000 and the logout popup is never laid out at all, and the target must still count as visible. I'll also swap the old "no X" AssertionError for assertNotNull with the list of texts under the root, so a failure shows what was actually on screen.

The phone numbers need the same care. The padded %08d form covers the whole range, while CompanyTest's form never starts its eight digits with a zero. Using the padded one everywhere is fine. CompanyTest's admin wants a "137" prefix, so it can take the shared number and swap the first three characters. In registerThenLogIn the local `String phone = phone();` keeps compiling against the static import, because Java keeps variable and method names apart.

The action-bar helper should click the last child of R.id.actionbar and idle, as AccountTest's register screen and TradeTest's PopMenu did inline. The settings path in MainActivity didn't idle before App.follow, and an extra idle there should do no harm. The shared back has to keep the isFinishing assertion that the picker helper had, so a picker that never closed still fails at that point. clickToast keeps its reset and click, and only its wait moves to the shared toast wait, whose timeout message changes from "toast …" to "the toast …". The now-unused ViewGroup, Random and TextView imports come out, and the other test classes drop their copies and import the shared ones.

No new behaviour needs pinning here. The check is that AccountTest, TradeTest and CompanyTest compile against the shared helpers and keep passing the same assertions: register-then-login, the agreement popup, the password-change toasts, logout clearing loginToken, and the pickers handing results back. If any of them starts failing on a missing text, the cause is probably the new visibility rule, and I'll look at that view before loosening the finder.